Several kitchen-screen test classes, AlertsTest among them, each repeat the Robolectric runner and screen-size setup, the harness field, the teardown and small view helpers that a shared base class already covers. They should rely on that shared setup, so fixes and configuration changes live in one place.

AlertsTest declares its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w1280dp-h800dp-land"), a private AppHarness field, an @After tearDown that calls harness.stop(), and a private static text(View, int) helper that reads a TextView's text. CompleteTest already extends KdsScreenTest. So I can make AlertsTest extend it too, and drop the runner, config, field, teardown and text helper. Before I do, I need to confirm that KdsScreenTest supplies the same runner and qualifiers, a harness field that subclasses can assign, a teardown that stops it, and a text(View, int) helper that AlertsTest can reach. Otherwise the calls left in AlertsTest would break. I keep resId and the card lookup local, because they are specific to this class.

I am doing the same for AppStartTest, StatusIconsTest, PushCommandTest and KdsRulesTest. KdsRulesTest guarded tearDown with a null check and AlertsTest did not, so I need to check how the base teardown handles a test that fails before the harness is created. The raw HTTP post helper in KdsRulesTest, and the inline version in CompleteTest, move into the base class as post. The check afterwards is simply that every test still passes unchanged under the landscape qualifiers.